When a job finishes, its wrapper is taken out of the shared wrapper cache without coordinating with other code that reads or writes that cache, so concurrent access can race. Separately, each file request fetches its native parameter dictionary and never releases it, leaking native resources. Both should be fixed so long-running apps stay stable.

In the job-done callback, the finally block calls WRAPPER_CACHE.remove with the core job's instance id after mJobDoneRunners.runAll(). This runs on whatever thread signals completion, while wrappers are probably looked up and inserted elsewhere under a lock on WRAPPER_CACHE. I'll wrap the removal in synchronized (WRAPPER_CACHE) so it uses the same monitor. Other accesses to the cache still need a look to confirm they lock on that same object. Otherwise this lock protects nothing.

For file requests, request.getParameters() returns a CoreStringDictionary that goes straight into ElementConverter.toMap and is then dropped, so its native handle is never closed. I'll hold it in a local and close it in a finally after building the DownloadTask. That way it is released even if toMap or the constructor throws. I guard against null because getParameters may return nothing. This only works if toMap copies into a plain Java map and does not keep the dictionary, which seems likely. Tests should check that the download still gets the right parameters and that removal during concurrent lookups does not corrupt the cache.